The meteor impact flash looks too dim while it is active. Its opacity only reaches half strength in the middle of its life, even though the fade is meant to peak at full. Separately, negative colour channels can produce corrupted vertex colours. The flash should hit full brightness, and colours should stay valid.

The alpha curve in the flash loop ramps linearly from 0 to 1 over life 0 to 0.08. After life 0.5 it fades as (1 − life)/0.5, which starts at 1. Between those two points it holds at 0.5, though. So the flash jumps from full to half opacity right after the ramp, then snaps back to full at 0.5 before fading. The comment says it ramps up and reaches 0 at life 1, so the plateau should be 1. That makes the curve continuous at both boundaries. Changing only that constant is the simplest fix. Rescaling the whole curve would also change the ramp and the fade.

In the vertex emission, r, g and b are multiplied by 255 and cast to int with no lower bound. A negative channel, probably from tinting or fog math upstream, gives a negative int. That would bleed into other bytes when argb packs it. Clamping each channel at 0 before scaling prevents that. I leave the upper bound and the alpha alone, because nothing here suggests they overflow. A test should check that alpha is 1 across the plateau, continuous at life 0.08 and 0.5, and that negative channels pack as 0.